The offline-download helper builds its SQL WHERE clauses and runs its raw queries through greenDAO members with unclear single-letter names: `.e` on `Property`, `.c()` and `.b()` on the query. These names probably don't exist in the greenDAO library the project builds against, so the class doesn't compile and offline section tracking can't work. Sibling helpers for read progress, clicked sections and collections have the same problem. The helper should use greenDAO's documented API and keep every query's filtering, ordering and results exactly as they are now.

Most methods in this helper follow one pattern. It builds a selection string such as "WHERE <cartoon column> =? AND <section column> =?" by appending `OfflineCartoonTableBeanDao.Properties.X.e`. It passes that string with stringified arguments to `queryRawQuery`, then calls `.c()` on the result to get a `List<CollectionBean>`. `setSectionPage` calls `.b().c()` instead. The intent is clear from context: `.e` should give the column name, `.c()` should run the query and return the list, and `.b()` should give a query bound to the current thread. These are not names I can rely on against the greenDAO API, where `Property` exposes `columnName` and a `Query` exposes `list()` and `forCurrentThread()`. An import of `org.greenrobot.greendao.c.a_2` in a sibling manager, which should be `org.greenrobot.greendao.database.Database`, points to the same cause.

The fix is to switch each call to the real member with the same meaning. `.e` becomes `.columnName`, `.c()` becomes `.list()`, and `.b()` becomes `.forCurrentThread()`. I could instead rewrite these lookups with greenDAO's `QueryBuilder` and `Property.eq(...)`, which would remove the hand-built strings. But that changes how every query is expressed and risks small differences in behaviour, such as ordering in `getSectionIds` or the `!=` comparison on OfflineState. This task is about compiling against the library, so I keep the strings and argument arrays exactly as they are and change only the accessors. The SQL that reaches SQLite should stay identical.

There are a few things to preserve. `getSectionIds` appends " ORDER BY " plus the SectionId column, so the column name has to come out bare, with no table prefix, just as the current string assumes. The `.columnName` field is the bare name. The count method already uses the literal "cartoonid" in " WHERE cartoonid = ? ", so only its `.c()` changes. The first method passes an empty string and `new String[0]` to `queryRaw`, which returns a list directly, and that call needs no change. The query path that uses `.b().c()` becomes `forCurrentThread().list()`, keeping the per-thread semantics it presumably had. All arguments stay strings, including the literal 6 for the excluded OfflineState.

The control flow stays as it is. That includes the early `return` when a section lookup comes back empty inside the loops, which the comments already point out. Whether that is right is a separate question and worth its own look, but I won't fold it into this change.

The same renaming has to be applied to the sibling managers, HadReadHelper, ClickSectionManager and CollectManager, including the `Database` import in CollectManager. Other helpers and the `BaseDaoManager` base class probably need a look for the same single-letter members. If `queryRawQuery` returns something other than greenDAO's `Query`, the method names have to match that type instead. I'll confirm its signature before relying on `list()`.

For tests, I'd use an in-memory greenDAO database with a few offline rows across two cartoons, several sections, and one row with OfflineState 6. The tests should check that `getSectionIds` returns the non-excluded section IDs in ascending order. `getLastChapter` should return the first match's lastChapter, or "" when nothing matches. `saveSectionStatus`, `setSectionCompleted`, `setSectionPage` and `setSectionCount` should update only rows matching both IDs, and the count method should return the number of rows for the cartoon. A simple assertion that the built selection strings contain the expected column names would also catch any accessor that still resolves to the wrong value.